ServiceBinder no longer compiles. It still reads the chat manager through the old field name on the bound service, and that field has since been renamed to chatManager. Every place in ServiceBinder that reaches the manager needs to follow the rename. Readiness checks, immediate runs of bound and unbound callbacks, and timer scheduling should all behave exactly as they did before.

ServiceBinder reaches the ESChatManager through `service.service.manager` in four places. The wait loop in checkSdkReady logs the core manager. The bound path runs a block right away when the manager is live. The unbound path runs its block right away when not bound but a manager is still present. The timer path calls `manager.timers.schedule(timer, delay)`. The field on the inner service object is now called chatManager, so every one of these reads fails. The fix is a plain rename of those four accesses. Each null check, each `bound` condition and each log message stays as it is.

I could add an accessor method on the service to hide the field. That would also touch the service class, and this file only needs to point at the new name, so I'll keep it to the rename. Other callers of the old field outside this file probably exist and still need a look. A test should check three things: a block registered while bound with a non-null chatManager runs immediately; no block runs when chatManager is null; and a scheduled timer lands on the chatManager's timers.